The text-alignment button in the text editor keeps its cycle step in a field called gridCount. Across the collage activities, the same step sits under unrelated names such as scale, scaleFactor, pageNumber and currentPage. This makes the alignment logic hard to read and maintain. The field should get one name in every screen that says it holds the alignment step. Behaviour must not change.

TextAlignClickListener2 reads and writes activity.gridCount on each click. At 1 it sets it to 2, applies Gravity.LEFT to textSticker and switches lineSpacingButton to the leftfont icon. At 2 it moves to 3 with RIGHT and rightfont. At 3 it goes back to 1 with CENTER and centerfonts. The name suggests a grid layout count, but the field is only this alignment step. The sibling activities have the same problem, storing the step as scale, scaleFactor, sampleFactor, pageNumber or currentPage. Some of them already carry comments explaining that the field is really the alignment step.

I am renaming the field to alignMode in every activity and every listener that reads it, rather than adding a new field next to the old one. Renaming keeps a single source of truth and leaves the initial value of 1 and the branch logic exactly as they are. Any other place that reads or resets the old field, such as a dialog setup that sets it back to 1, needs the same rename, or it will fail to compile. A test should pin the sequence of clicks from the initial 1: LEFT, RIGHT, CENTER, with the matching icons each time.